Several screen tests wait for a list's first row to show some text, but the wait is fragile. If the row is not yet laid out when the condition is checked, the check probably fails outright instead of simply returning "not yet", so tests can break depending on timing. The waits should keep polling until the row exists and shows the expected text.

In this lottery test, and in the food plan, report, custom article and vlog tests, the waits read texts(row(list, 0)).contains(...) inside waitFor. Some also check the adapter's item count first, but a positive count does not mean the RecyclerView has bound a child view for position 0 yet. row probably fails or returns nothing usable in that window, so the condition may throw instead of returning false, and waitFor then aborts rather than retrying. The vlog type list has no count guard at all, so it is the most exposed. I'll add one shared helper, rowTexts(list, position), next to row in HomeScreens. It yields the row's texts, or an empty result while the row is missing, so contains() is just false and polling goes on. That is better than wrapping each lambda in a try/catch or adding an extra layout check at every call site.

The plain assertions that follow a successful wait can keep using texts(row(...)), because the row is there by then. Each affected test needs the new static import. The helper needs a look to confirm it treats both a missing child and an unattached adapter as empty. The existing screen flows, such as the lottery record's 立即领取 and 修改信息, should pass unchanged.